The route-overview-on-map screen still refers to the generic RouteOverviewViewModel. It needs to use the map-specific RouteOverviewOnMapViewModel instead. The sheet-hide callback has to hold the same view model type as the rest of the screen, or the screen's pieces won't fit together.

SheetHideAction is a zero-arg lambda. It keeps a MutableState holding a RouteOverviewViewModel and, when called, toggles refreshing on whatever view model that state holds at that moment, then returns Unit. The composables that build it are moving to RouteOverviewOnMapViewModel. ScaffoldSheetContent and ScreenContent now carry a MutableState<RouteOverviewOnMapViewModel>, so the state they hand to SheetHideAction no longer matches its declared field and constructor types.

My fix is to retype the field, the constructor parameter and the import to RouteOverviewOnMapViewModel and leave everything else alone. A wrapper or adapter back to the old type would add indirection for no gain. The one thing to confirm is that RouteOverviewOnMapViewModel exposes the same refresh-toggle method that call() relies on. Reading the state at call time, not at construction, still matters: it means a swapped view model is picked up. A test should check that invoking the action toggles refreshing on the view model currently held in the state.